The tab-icon method in the video editing screen, checkSelectImageStatus, takes a single-letter parameter `p`. That makes it hard to tell that the value picks which editor tab shows as selected. Give it a descriptive name so the method reads clearly, with no change in behaviour.

checkSelectImageStatus resets the music, edit and effect icons to their _n images. It then switches on its argument against the fragment flag constants, such as editMusicFragmentFlag, and sets the matching icon to its _p image. Per the doc comment, a value outside 5–7 leaves every icon unselected. The argument is called `p`, which says nothing about its role. I want to rename it to `selectedTab`, because that is what the switch compares it against.

The rename is confined to the parameter and its one use in the switch. The signature's type and the public method name stay the same, so callers should need no change. The same cleanup is going into the presenter's playbackTimelinePosition, where `l` becomes `timelinePosition`. Neither rename changes any logic, so no new test is needed. Existing behaviour stays as it is: only the matching icon switches to _p, and out-of-range values leave all three at _n.